The user search screen gets its host context through a helper with the opaque name B_(). Anyone reading the fragment cannot tell what that call returns or whether it is safe to use in a given place. It is used to build the search toolbar, the chip layout, the auto-play manager and the profile intent. The fragments are moving onto a common base with a clearly named way to reach the hosting context. This screen should use that accessor instead of the cryptic one, with no change in behaviour.

Today SearchUsersFragment calls B_() wherever it needs a Context. It passes it to the SearchToolbarWrapper and to the FlexboxLayoutManager for the chips, which are only built when a toolbarContainer exists. It passes it to AutoPlayManager.create, and to ProfileActivityImpl.createIntent when a ShortUserExtendedItem is clicked. The name says nothing, so the problem is readability and consistency, not a functional bug. The new FragmentHost base exposes getHostContext(), which returns requireContext(). I swap every B_() call for it. This probably relies on BaseImageFragment sitting on FragmentHost, and I still need to confirm that. Because getHostContext() is final and protected, this fragment uses it as is and does not define its own.

I keep this to a straight rename rather than also reworking the calls. The profile click could go through openIntent. There is also a bare B_() statement before the LinearLayoutManager setup whose result is thrown away. It becomes a bare getHostContext() call, which at most throws when the fragment has no context and otherwise does nothing. Both look worth a separate cleanup, but folding them in here would mix behaviour questions into a mechanical change. I still need to check that B_() returned the same context as requireContext(). If it returned something like a nullable getContext(), the new calls would throw instead of passing null. All the call sites run during view setup or in a click handler, while the fragment is attached, so that should not happen.

Other fragments that still use B_() will need the same treatment. A test should check three things: the chips recycler gets a layout manager when a toolbar container is present, the list gets its layout manager and adapters, and clicking a ShortUserExtendedItem starts the profile activity with that row's user id.